The stream choice dialog listener no longer builds. The model classes it relies on have been consolidated: the media item now lives in the content package, quality options in quality, and stream links in streams. The episode video type it casts to is gone, and several getters it calls have new names. I want this listener moved onto the consolidated model so the project compiles again. Picking a quality should still start playback with the same kind of request, and picking an episode stream should still play that episode. Nothing should change for the user.

Right now the listener imports media.MediaItem, streams.QualityOption, videos.StreamLink and episodes.EpisodeVideo. To build the playback request it calls getImage, getSeason, getDuration, the stream link's getQuality, and getStreamHeader, getStreamAgent and getStreamKey. On the episode path it casts the entry of episode.getVideos() at index2 to EpisodeVideo. None of these line up with the consolidated types any more. content.MediaItem is the single Gson-backed item with fields such as poster_path, runtime, premuim and subtitle. streams.StreamLink exposes getHeader, getUserAgent, getDrm and getHls. The neighbouring MediaSourceClickListener and QualitySelectListener are moving to the same names, so this file has to follow them.

I keep the PlaybackRequest.create call exactly as positional as it is and swap only the value feeding each slot. The comment above the call warns that inserting or moving an argument shifts every later one. So restructuring it, for example into a builder, is a separate change. The poster comes from getPosterPath. The header, user agent and key slots take getHeader, getUserAgent and getDrm. The season, quality and duration slots become getPremium, getHls and getRuntime, so runtime and duration now carry the same value. Those slot names and what now fills them don't obviously match. I still need to check how the player reads those three positions before I trust the result.

On the episode path, getVideos() now yields streams.StreamLink, so the cast changes to that type. I need to confirm that holder.playEpisode accepts a StreamLink in that position, and change its signature if it still expects the old episode video type. Other callers of the removed packages probably need the same treatment. The QualityOption cast on this.streams stays, just under the new package.

For edge cases, content.MediaItem says any field may be absent and therefore null. Runtime is an Integer that gets unboxed into int runtime and int duration, so a missing runtime throws here. The same probably holds for getHls if it returns a boxed value. A test should build a MediaItem with known poster, runtime, premium and subtitle values and one StreamLink with known header, user agent, DRM and HLS values. It should then trigger the quality click and check that each of those values lands in its expected PlaybackRequest position. A second test should check that the episode branch hands playEpisode the StreamLink at index2 along with the URL chosen at n.